ACL hosts on network elements of different versions share one property-to-field map, and the most recently constructed host decides whether the subnet mask field is mapped for all of them. Each host should map its properties according to its own NE version.

Right now `prop` in ACLHost is a static map, but `init(MetaLightNE ne)` replaces it with a fresh HashMap on every construction and fills it according to that NE. So when hosts from NEs of mixed versions exist together, the last constructor call wins. The map decides whether `hostSubnetmask` is mapped, so earlier hosts quietly gain or lose that mapping depending on which host was built after them. Making the map an instance field fixes this. Each host keeps the map built from its own NE. A fixed static map could not express the version dependence. Keying a static cache by NE version is possible but adds state for little gain, given how small the map is.

`associateProperty` can stay static because it only writes to the map it is passed. I still need to check the other ACLHost variant, which has the same static field. I should also check any static code that reads `prop`, since a static method cannot refer to an instance field. A test should build two hosts on NEs of different versions. It should then check that each still resolves the subnet mask property according to its own NE, whatever the construction order.